The toolbar store reads its Room cursors through the column-index lookup on the app's own service-provider class, `ServiceProvider`. That helper is not Room's own and has no clear connection to the database layer. The same lookup is wanted here as elsewhere: it should come from Room's standard cursor utility, as other DAO-style classes in the codebase are being moved to. The toolbar and toolbar-item queries must keep behaving exactly as they do now. Missing columns should still fail loudly, and rows should still map to the same fields.

Today `ToolbarStore` runs its queries through `AnnouncementStorage.query`. It then resolves column positions with `ServiceProvider.getColumnIndexOrThrow`. For the toolbar query it looks up "id" and "title" and builds a `ToolbarRow` from the first row. For the item query it looks up "id", "buttonId", "toolbarId", "order" and "buttonType", then walks every row into a list. The only dependency on `ServiceProvider` in this file is that static lookup, and it sits in the app's provider package instead of with Room. Other Room-backed classes are being moved to `androidx.room.util.CursorUtil`, and this file should match them.

The change I want is narrow. I'll swap the import for `CursorUtil` and point each `getColumnIndexOrThrow` call at it, keeping the same column names and the same order of lookups. I'm leaving `AnnouncementStorage.query` in place for now. Other classes call `DBUtil.query` directly, but whether `AnnouncementStorage` is equivalent to that needs a look before I replace it. Mixing that in would widen the risk. Whether `ServiceProvider` still has other callers also needs checking before anyone removes it.

The edge cases are the ones the current code already has. Column lookups run before `moveToFirst`/`moveToNext`, so an empty cursor still needs every named column in its projection, and a missing one throws. A test should run both queries against a real Room database. It should check that a stored toolbar and its items come back with the right ids, title, order and button type. It should also check that a projection missing one of these columns throws rather than returning wrong data.